TaskInfoBean's hand-written Parcelable constructor reads its nested beans (ProgressInfoBean, SubmitStyleBean, TaskModel, ViewSizeBean) through each class's static CREATOR. Those nested beans are being moved to Kotlin's Parcelize support, and that makes direct CREATOR references fail to compile from Kotlin. TaskInfoBean must still build and still restore those nested objects from a Parcel with the same wire format.

Right now TaskInfoBean's Parcel constructor reads the nested objects in two ways. For the ProgressInfoBean and SubmitStyleBean lists, it reads an int size and then calls ProgressInfoBean.CREATOR or SubmitStyleBean.CREATOR that many times. For the optional TaskModel and ViewSizeBean, it reads an int flag, returns null on 0, and otherwise calls the class's CREATOR. With @Parcelize, the generated CREATOR is visible only at the bytecode level, so Kotlin source can't reference it. Kotlin offers parcelableCreator<T>() to look it up, and I'll switch each of the four call sites to that.

I'm keeping the manual size prefixes and null flags exactly as they are, because the matching writeToParcel has to produce the same layout. That method probably still uses writeToParcel on each element, which keeps working. I'm not converting TaskInfoBean itself to @Parcelize here. That would change more code and the order of fields in the Parcel. The nested bean classes need their own migration, which happens separately. A test should write a TaskInfoBean to a Parcel and read it back, covering both null and non-null TaskModel and ViewSizeBean, plus empty and non-empty lists.